The tool-call card shown while a permission request is being resolved on the chat screen builds its body through its own standalone content class. That class is being folded into a shared content class and is going away. The chat screen must keep compiling and render the same card.

Right now, when a tool call needs resolving, the chat screen builds a ToolCardContent from the tool call, the tool permission, the interactions, the resolution state and the selector value 8. It wraps that with Y.j.d under key 262294357 and hands it to ToolCardKt.resolveBlock along with resolving, onResolve and the flag 384. Since the body is moving into the shared dispatcher in app.handoff.ui, this call site has to build that class with the same arguments in the same order. The import of content.ToolCardContent then goes away. I write the new class with its full package name and do not import it, probably so it cannot clash with another name in this file.

The group key, the flag value and the resolveBlock call all stay as they are, so the only risk is in the dispatch. In the shared class, selector 8 has to route to exactly the body ToolCardContent used to render, and its constructor has to accept these five values in this order. Any other use of ToolCardContent elsewhere still needs a look before that class can be deleted. A test should show that a pending permission still renders the same tool card inside the resolve block, and that resolving it still calls onResolve.